The SDK request layer names its single string argument inconsistently and misleadingly. The interface calls it `json`, while the implementation calls it `deviceInfo` in every method, including pay init, role creation, role level-up and enter-game, where it clearly carries no device information. Several local variables elsewhere are similarly misnamed, such as a progress counter called `percent` that holds a byte count. This makes the code hard to read and invites misuse. The wanted outcome is names that say what each value actually holds, with no change in behaviour.

Every method in `SdkApiImpl` takes one string named `deviceInfo` and puts it into a form parameter named "param". For `sdkInit`, `requestShowFloatView` and `requestCheckUserInfo` the value is first passed through `Utils.getBase64`. For the game requests (`requestCreaterRole`, `requestEnterGame`, `requestRoleUpgrade`) and for `requestInitPay` it goes in unchanged. The `SdkApi` interface names the same argument `json` and describes it as a JSON string body. Neither name fits. The argument is the parameter string the callers build, probably already signed, and the server receives it as "param". Calling it `deviceInfo` for a pay or level-up request is simply wrong, and calling it `json` suggests a format the methods never check.

My plan is to rename the argument to `param` in both the interface and the implementation, so the Java name matches the wire name. I'll also update the interface doc comment to say each call takes the signed parameter string. The inline comment in `sdkInit` mentions `deviceInfo` by name, so it needs the same rename while keeping its point about which endpoints Base64-encode. I considered a more specific name per method, but every method treats the value the same way apart from encoding. One uniform name that mirrors the form key is the most honest choice. Parameter names don't affect overriding in Java, so callers and any other implementers of `SdkApi` compile unchanged. Other implementers are still worth a look so their naming stays consistent.

I'm doing the same kind of cleanup in a few neighbouring classes:
- In `DownloadRunnable`, `percent` holds `info.getCompletedLen()` cast to int, which is a byte count. The real percentage is computed afterwards into `progress`, so `completed` is the accurate name. The log line keeps printing the same value.
- In `DownloadTask`, `millionSeconds` is the epoch-millisecond time the alarm is set two seconds after, so `alarmTime` fits better.
- In `GameUpdater`, `openalilogin` actually decides whether to show the ID-certification dialog, so `showTip` reads correctly.

None of these changes a condition, a bound or a value.

Since this is purely a rename, the tests should pin down that behaviour is identical. Each request should keep the same API path and request ID. The "param" form value should be Base64-encoded for activate, nav2/lists and userExt/info, and raw for the game and pay endpoints. Download progress and alarm times should be unchanged, and the certification dialog should appear under the same conditions as before.